Several click, cancel and callback classes around the guild business card and related views still use meaningless parameter and local names such as paramInt, paramView and view2. These names make the code hard to read and review. Rename them to descriptive names, with no change in behavior.

In BanMemberDurationClickListener the constructor takes paramGuildBusinessCardFragment and paramDialog. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and it switches on paramInt to choose the gag length in seconds and the matching display string. The same pattern appears in sibling classes like BusinessCardBackCallback, BusinessCardCancelListener, BundleCallback and BadgeView, which also use names such as view2 and bundle2. None of these names says what the value means. I'll use the names Android already uses for these callbacks: parent, view, position and id for onItemClick, and fragment and dialog for the constructor.

Renaming a constructor parameter to fragment shadows the field, so the assignments have to keep this.fragment and this.dialog to stay correct. The switch has to read position. Nothing else in the body changes: the dialog is still dismissed first, and each case still sets seconds and timeSpan as before. Because this is a pure rename, no new test is needed. Existing behavior tests should still pass, for example that position 0 maps to 300 seconds.